The calendar day subscription sometimes starts its range at the wrong date. When older items are grouped by date, it should start from the earliest one if that lies more than 10 days back. Otherwise older entries drop out of the calendar.

In subscribeForCalendarDays the grouped map is built with groupBy over list, providerList and withoutTime concatenated, keyed by each ActionProvider's action date. The start date is taken from groupedList.keys.firstOrNull(). That key is whichever date was encountered first in the concatenated list, not the earliest one. groupBy keeps insertion order, and the three lists are probably not sorted against each other. So if a later date happens to come first, the start date is too recent. The takeIf then compares that wrong date against the 10-day threshold and may fall back to 10 days back, leaving earlier days uncovered.

Sorting the whole list first would also work, but I only need the minimum key. Using minOrNull() on the keys is the smallest fix, assuming the key type is comparable (a LocalDate, given atStartOfDayIn). An empty map still yields null and the existing fallback. The comment should say "earliest". A test should feed dates out of order, with the oldest one more than 10 days back, and check that the range begins on that oldest date.